The API response handler misbehaves in several failure paths. When a response carries several errors and a suspension error (518 or 520) is not first, the suspended alert receives the wrong code and does nothing. The session and terms refresh callbacks crash if they are handed a null authentication. A 401 whose body is not valid JSON throws during parsing instead of showing an error. The byte-level failure handler also hands off to the parent class after finishing, which probably handles the failure a second time. Failures should surface once, cleanly, without crashes.

The error handling in this handler first scans every error and only collects flags: needsTerms, technicalIssue and isSuspended. A fixed priority then picks the action. The suspension branch ignores which error set the flag. It calls showSuspendedAlert with errors.get(0).getCode(), and the comment notes that showSuspendedAlert acts only on 518 or 520. If the first error is something else, for example a technical code, and a later error is 518, isSuspended is true but the alert gets a non-suspension code. It then does nothing, and because this branch returns early, the progress dismissal at the end of the method is also skipped. The user is left with a spinner and no message.

I will record the code in the scan itself, in a local suspendedCode set in the same branch that sets isSuspended, and pass that to showSuspendedAlert. I could search the list again for 518 or 520 at the point of use, but that repeats the matching condition in two places. Carrying the value alongside the flag keeps a single source of truth. If several suspension errors appear, the last one scanned wins. Both values are accepted by the alert, so that is acceptable.

Three nested handlers extend this same class with Authentication: the updateTerms callback, the session refresh, and the session fetch that leads to showIDVAlert. Each one dereferences the result right away, through getSessionId, getUserSession or result.getUserSession(). The generic success path can probably deliver null when the body has no payload. In that case each callback throws a NullPointerException. I will add an early return on null in all three. There is no sensible fallback action there, and the base handler has already dealt with the response.

In onFailure, the 401 branch parses a non-empty body into HttpResponseAPI with the same Gson path as a success body. A proxy error page or a truncated body makes this throw JsonSyntaxException, which escapes the failure callback. I will catch it there, call showFailureDialog with the status code and the throwable's message, and break out of that case. Everything after the parse depends on api, so leaving the case is the only consistent choice. I should check whether throwable can be null on this path, because getMessage() would then throw instead.

The byte-array onFailure dismisses the progress dialog and then calls super.onFailure. TextHttpResponseHandler probably converts the bytes to a string and dispatches to the string-based onFailure. That means the failure is reported through a second route after this class has already handled it, which can show a duplicate dialog. I will drop that super call so this method is the only handler. Before doing that, I need to confirm nothing relies on the string overload being reached this way.

Tests should cover the following. An error list with a non-suspension error first and 520 second must show the suspended alert with 520. Null delivered to each of the three Authentication callbacks must not throw. A 401 with a non-JSON body must show the failure dialog once and not raise. A generic failure must produce exactly one failure notification.